The calendar fragment, and several screens alongside it, refer to library classes by short, opaque names. The day class from the calendar view library, for example, is only reachable as c_2. That makes the code hard to read and review, and it easily breaks against the real library API. These references should use the library's real public class names, so the code reads clearly and compiles against the published libraries. Behaviour must stay exactly as it is today.

Right now CalendarViewFragment imports com.haibin.calendarview.c_2. It uses that name in four places: the two date-selection callbacks, the Map<String, c_2> of marked days, and the newSchemeDay helper, which builds a day and sets year, month and day on it. The name c_2 is unclear. The class it stands for is the library's Calendar day type, so I'm replacing the import with com.haibin.calendarview.Calendar and changing every type mention. The callbacks a(calendar) and a(calendar, isClick) keep their signatures apart from the parameter type, and their bodies are untouched. That includes the tvDateShow text built from calendar.a(), b() and c().

One edge case is the name clash. Calendar could collide with java.util.Calendar if this file imports it or uses it unqualified. I still need to check the imports before settling on the simple name. If there is a clash, I'll fully qualify one of the two.

The same kind of renaming is happening in other places: ReducedFatCourseActivity, WeightResultActivity_new and ImageUtil move to Consumer, Flowable, LineChartOnValueSelectListener, PointValue and the zxing and Glide names. So this file should follow the same approach and not wrap the odd name in an alias.

A test should confirm the fragment compiles. It should also check that clicking a date still shows year-month-day in tvDateShow, and that marked days still show up through newSchemeDay.